The utility class in app.util that launches settings intents, opens app settings and opens the Play Protect screen is named ComparisonUtils. Nothing it does is about comparing anything, so its name can lead people reading the launchers or the security scan to assume it is something else. It should be renamed so that its name says it launches intents. Every caller and every comment that mentions it should follow, with no change in behaviour. This matters because the launchers and the scan task all depend on it, and the wrong name misleads anyone maintaining them.

Right now SettingsIntentLauncher sends everything to ComparisonUtils. Mode 0 builds a package-scoped USAGE_ACCESS_SETTINGS intent plus one with no data and passes both to launchIntents. Mode 1 does the same with the all-files-access intents. Mode 2 and the default case both call openPlayProtect. The class also exposes wrap, a one-element list helper, which SecurityScanTask uses. None of this is comparison, so the class name is simply misleading.

I'm choosing a straight rename to LaunchUtils over splitting out wrap or adding a new launcher class next to the old one. A split would mean deciding where wrap belongs and touching more call sites, and I want this to be purely a rename so behaviour can't drift. Keeping both names alive would mean two entry points to keep in step.

In this file that means changing the import, the four call sites and the two comments that name the class. In other places, IntentLauncher, PermissionItemContent's comment and SecurityScanTask's wrap calls need the same rename, and the class declaration itself moves. I should also search the project for any remaining reference to ComparisonUtils, including reflection or keep rules, which probably don't exist but need a look. Tests should confirm the intents passed for each mode are unchanged, in the same order, and that modes 2 and 3+ still reach openPlayProtect. A successful build is the main check.